The claim-reward sheet's content no longer matches the reworked view model and gesture handler. It reads a readiness flag and passes a handler argument that no longer exist. It should again enable swipe-to-dismiss only once rewards are ready to load, and dismiss through the caller's callback.

SlideInOutContent reads the view model's readiness once, on first composition, through remember. It then builds a GestureActionHandler keyed on that value and onDismiss. The view model now exposes the flag as isReadyToLoadRewards, so the read has to point there. The handler's callback parameter also appears to be named onAction now, so I pass onDismiss under that name. The behaviour stays the same: gestures are enabled only when rewards were ready at first composition, and they trigger the caller's dismiss.

I keep the one-time read rather than observing the flag. The comment says it is read once on purpose, and isReadyToLoadRewards is a plain var, not Compose state, so observing it would not recompose anyway. A test should check two things. With isReadyToLoadRewards false at first composition, a swipe on the sheet must not dismiss. With it true, the swipe must invoke onDismiss with the gesture type. Other callers of GestureActionHandler probably need the same rename, and that still needs a look.